Two DriverLookup objects with the same id count as equal, yet they can produce different hash codes. That breaks hash sets and maps: lookups that differ only in fields such as updated or journeyPassengerGroups show up as separate entries. Equal lookups should always hash the same.

DriverLookup.hashCode currently combines id, partnerId, updated, created, actionSequences, journeyPassengerGroups and departureTime. Its own comment says equals compares only id. That breaks the equals/hashCode contract. Two lookups with the same id but a different updated date, or an empty journeyPassengerGroups list instead of null, are equal but usually hash apart. A HashSet then keeps both.

One alternative is to widen equals to match all seven fields. I don't want that, because the identity of a lookup is its id, and changing equality could quietly break existing comparisons. Narrowing hashCode to id alone is the minimal fix that keeps it consistent with equals. A null id hashes to 0, which matches equals treating two null ids as equal, though I should confirm that equals really does.

A test should put two lookups with the same id but different updated values and journeyPassengerGroups into a hashSetOf and expect size 1. The CountryConfig and Currency model classes get similar equality tidying at the same time.